Tapping a general notification that has a schema URL but no other-app extra does nothing; the user stays on the notice list. Such a tap should open the notice's schema in the app (for example a settings page), so these notices lead somewhere again.

Right now the tap handler takes messageExtra from the notice struct and calls tryJumpToOtherApp(messageExtra, str2). It ignores what comes back. When there is no other-app extra, or the jump doesn't happen, nothing else runs, so a plain schema such as "//setting/main" is dropped. tryJumpToOtherApp already returns a boolean, so I can branch on it. If it returns false, I route str2 through PrivacySettingsRouter.open using itemView's context. This keeps the other-app path first and only adds a fallback, so notices that do jump out still behave as they do now. I still need to check how the router handles a null or empty str2, since the fallback now runs for every notice that fails the other-app jump.

A Robolectric test should do the following. Build the holder on a plain View, give it a GeneralNoticeStruct2 with only schemaUrl set, and call bindJump. Then check that an activity was started whose data string ends with the schema.